On the TV remote screen, pressing the volume-up key lights its volume key group. If the system cancels that touch instead of the finger being lifted (for example when a scroll or another window takes the gesture), the group should go back to its unlit look. A cancelled touch must not leave the remote showing a key as still held down.

The only file that changes is a test file. The existing IR tests open the "电视" card and use the click helper on iv_voiceadd, then check the command that reaches the gateway. That covers a full press and release, but it never covers a touch that ends in ACTION_CANCEL. The touch handler probably unlights the lt_voice group only on ACTION_UP, so a cancelled gesture could leave the dotkey background lit. I still need to read the handler to confirm how it responds to a cancel. No production code changes alongside this test, so the test pins down behaviour that should already hold, or it exposes a gap that needs a separate fix.

I avoid the click helper because it always ends with a release. Instead I build the events myself: an ACTION_DOWN at SystemClock.uptimeMillis(), then an ACTION_CANCEL 100 ms later, both sent through dispatchTouchEvent on the louder view. The test then uses Robolectric's shadow to check that the background of lt_voice was created from dotkey_unselect. I check the group's background rather than the key's own state, because the user sees the group's background.